On the user's published-items screen, the title bar's back and publish buttons should work again now that screens share a common title bar. The list should keep updating correctly when a page loads, an item is deleted, or a comment count changes, without relying on the adapter's own refresh helpers. Tapping back should close the screen, and publish should open the category picker.

Today onClick switches on R.id.img_publish to call finishWithAnimation and on R.id.btn_right to start PerReleaseClassificationsActivity, passing "from" and requestCode. With the shared title bar, those ids probably no longer belong to the tapped views, so neither branch runs. Sibling screens are moving to left_image, right_image and right_text, so I match here: back goes on left_image and publish goes on right_image. The list also calls adapter.notifyItemsInserted after a page load and adapter.refreshItems after a delete and after a comment-count event. These are adapter helpers that other screens are dropping for the standard calls. I use notifyItemRangeInserted(offset, grp.size()) for the append, and notifyDataSetChanged where the whole list was refreshed before.

For deletion I could use notifyItemRemoved(selectedPosition), but a full refresh matches the old behaviour and is simpler. The ranged insert is only correct if publishItems held exactly offset items before the append, so that still needs a look. A test should check four things. Back finishes the screen, and publish opens the picker with "from". A short page (fewer than pageSize15) ends paging. Deleting the last item shows the empty view.